The base widget element no longer matches the template and application-context accessors the other elements are moving to. It asks the template whether it has a "background", reads density through a settings object, and resolves colours in `setColor2` differently from everywhere else in the class. The elements should read template background colour, display density and colour alpha the same way, so the widget layer builds and renders consistently.

In `BaseElement`, three places read data through accessors that differ from what the sibling elements (`ButtonElement`, `ImageElement`, `SpinnerField`) are being moved to. The touch handler and the template-colour fallback in the background setup both gate on `data.template.hasBackground()` before calling `getBackgroundColor()`. That check should be `hasBackgroundColor()`, so the guard pairs with the getter it protects. The constructor takes density from `getSettings().getDensity()`, while the siblings read display metrics from `getDisplayInfo()`. I am switching to the same source and keeping the existing rules: a density of 0 leaves the static `defaultHeight` untouched, and otherwise it becomes 40 times density. `setColor2` passes through `DrawableUtils.resolveColor`, while every other colour path in this class uses `fixAlpha`. I am using `fixAlpha` there too, so a colour set directly behaves like a template colour. Whether `resolveColor` has other callers still needs a look.

A test should check that `defaultHeight` is 80 at density 2.0 and unchanged at density 0. It should check that the pressed-state colour and the fallback background appear only when the template declares a background colour, and that `setColor2` yields the same value as `fixAlpha`.